The text-input dialog in InputDialogs builds its body (text field, Cancel and Save buttons) with the outer composer, not the one handed to the content lambda. The body can then misbehave or fail to recompose correctly inside the alert dialog. Content should compose with its own composer.

The method wraps a MutableState for the text and builds a content lambda of type Function2 taking (c, ch). It passes that lambda to Lambdas.composable and then to SpacingUi.alertDialog. Inside the lambda, though, the calls to TextFields.textField, Dialogs.string and textButton all receive `composer`, which is the composer captured from the enclosing method. The `c` argument is ignored. The dialog invokes the composable lambda in its own composition scope, so emitting into the outer composer probably places the nodes in the wrong group or slot table, or at least skips proper recomposition tracking for the dialog body.

My fix is to cast `c` to Composer once at the top of the lambda and pass that local everywhere the body used the captured composer. The onValueChange, onDismiss and onSave wiring stays as it is. The outer alertDialog call still correctly uses the method's `composer`. A test should open the dialog, type text, and check that the field updates and that Save receives the typed value while Cancel calls onDismiss.